The notification screen still depends on the old custom activity base class and the older dealer API task, unlike the rest of the app's dealer screens. Its public view fields also use names that differ from what the shared loading code now expects, and it calls older utility and preference helper names. This screen should match the incentives, payouts and bikes screens: a standard AppCompat activity that uses the same fetch task, field names and helpers. Otherwise the screen drifts from the others, and code that reads its fields by name can break.

Right now NotificationActivity extends ActivityRef and, when the network is up, calls new DealerApiTask2(15, this). It exposes progressBar, scrollView and contentLayout as public fields because the task is handed the activity itself and works with its state. When the network is down, it calls AppUtils.showSnackbar and never reads userId or apiKey. When the network is up, it reads them through PrefsHelper.getUserId and getStringPref before it starts the fetch. The sibling screens (IncentivesActivity, EvdazaPaysActivity, MyBikesActivity) are moving to AppCompatActivity and ApiTask at the same time, with progressView and contentView as field names, plus emptyView in IncentivesActivity and EvdazaPaysActivity. Because ApiTask works with the activity directly, this screen has to use the same field names, or it will probably stop compiling or stop binding against the shared task.

I'll keep the change mechanical. The base class becomes AppCompatActivity. The import and the call switch to ApiTask, still with request code 15. The three fields are renamed but still bound to the same ids: progressBar, scrollView and ll_details. The snackbar call becomes AppUtils.showMessage, and the preference read becomes PrefsHelper.getString with the same "api_key" key. The class comment now names ApiTask. I'm not reworking how data flows, for example by passing explicit parameters in place of the activity's public fields. That would differ from the sibling screens changing alongside this one and would need changes inside the task too. The field holding ll_details is now called emptyView. I still need to check how ApiTask uses that field for code 15 before I assume anything about it.

The lookup ids stay the same, so a missing id still leaves its field null, as the comment says. The no-network branch still only shows the message and leaves userId and apiKey unset. I also need to confirm that nothing ActivityRef supplied, such as a shared toolbar or lifecycle hooks, is still needed here. Tests should check three things: ApiTask is started with code 15 only when the network is available, the no-network path shows the connection message and starts no fetch, and the renamed fields are bound after onCreate.